Debug logging across the app goes through a logging helper whose method name is a single letter, `LogUtil.b(...)`. It appears in view classes, view models, the HTTP layer and the score animation helper. The name says nothing about what the call does, so it is easy to misread or confuse with other short helpers when reading or searching for logging. Every debug log call should use a descriptive, readable method name, applied uniformly across the codebase. Log messages and the points where they are emitted should stay exactly as they are.

In ScoreAnimationHelper, `canShow` and the followed-entity lookup log their progress through `LogUtil.b`. That covers the sport type at start, the top activity's class name, the basketball matchId comparison, the `onError` message and the interrupted-latch message. The same cryptic call is used in many other classes: the tab views that swallow clicks, the custom views that bail out when `getMeasuredWidth()` is not positive, `RxHttp`'s request and error logging, and several view models. Nothing is functionally wrong. The problem is readability and searchability, because a one-letter method gives no hint that it is the general debug logger.

I will make every call site use a descriptive name, `LogUtil.log`, and change nothing about the arguments. Each message string, including the Chinese ones and the concatenated diagnostic values, keeps its exact text. Every call stays in the same spot, so control flow is untouched. For example, the early returns after the width checks and the `return false` paths in `canShow` still happen in the same order. I could keep `b` as a deprecated alias, but a partial migration would leave two names for the same thing. Moving every caller at once is cleaner. The rename also has to reach Kotlin callers such as `AnchorLiveVM` and `AnchorLiveFlipperAdapter`, plus files beyond the ones I am editing right now. I still need to check `LogUtil` itself. It has to expose `log` with the same accepted argument types and the same output behaviour, including any release-build filtering that `b` probably had.

A test can be small. It should confirm that `LogUtil.log` emits the given message the same way `b` did, and that no callers of the old name remain, which the build will catch if `b` is removed. Existing behaviour tests for `canShow` and `isFollowed` should pass unchanged.